The child and group binding code in MeanAdapter is hard to follow because its locals carry meaningless names. The Bangla and English link stylers are called r and r2. The expanded-indicator ImageView is called expandTv2, which suggests a second TextView. The Handler is just h. Anyone reading the bind logic has to trace each variable back to its assignment to learn what it holds. Please give these locals descriptive names, so the code reads like ExampleAdapter and DefinitionAdapter, which are being tidied the same way. Behaviour must not change: same colours, same patterns, same click callbacks, same 10 ms indicator update.

In the child bind, MeanAdapter builds two LinkStyler objects, each constructed with 24. The first takes the ListBnColor resource, masks it to its low 24 bits, formats it as #RRGGBB, and passes it with a word-run pattern and a LinkStyler(this, 29) callback. It is then applied to meanBanglaText. The second does the same with ListEnColor and a WordClickCallback(this, 21), applied to meanWordText. In the group bind, an ImageView is looked up from carbon_groupExpandedIndicator, and a Handler posts an IndicatorRunnable with that view 10 ms later. Nothing is wrong functionally. The problem is that the names r, r2, expandTv2 and h say nothing about their roles. expandTv2 is actively misleading, because it sits right next to expandTv, which really is a TextView.

I'll rename r to banglaStyler and r2 to englishStyler, because each is tied to the text view it styles. expandTv2 becomes indicator, the same name the sibling adapters are switching to for the same view id, so all three adapters read alike. h becomes handler. I considered a broader cleanup, such as pulling the repeated colour formatting and styler setup into a helper, since the two blocks are nearly identical. I'm leaving that out because it changes structure, not just names, and this pass is meant to be a safe rename. The same goes for the second lookup reading ListEnColor through meanBanglaText's context. That is probably harmless, since both views likely share a context, but I'll leave it as is rather than mix a behavioural tweak into a rename.

The edge cases here are about correctness of the rename. Every use of each local has to be updated, including the IndicatorRunnable constructor argument and both applyTo calls. The final modifiers on the stylers and the ImageView stay, and no new name may shadow a field. expandTv keeps its name because it is accurate enough. The nearby comments on colour masking and Locale.ROOT still describe the code correctly, so they need no edits.

No behaviour changes, so a test only needs to confirm that behaviour. After binding a child, both text views should still carry spans in the expected colours with the right callbacks. After binding a group, the indicator update should still run after the delay. A clean compile covers most of the risk.